Several request methods on the "me" model return types that do not match how callers use the results. Write calls and lookups such as getUserInfo, bindDsf, userRecharge, sign and deleteAddress promise nullable items, although subscribers like the one reading UserEntity flags expect a non-null value. List endpoints such as signDayList, citySameActivity, findPeopleOrSomething, currentMonthSignList and bindingService hand back read-only lists that screens then want to extend or page into. Please make these results non-null, and make those list results mutable, so callers can subscribe with plain types without casts or copies.

Every method in MeModel forwards to an ApiService call and pipes it through mResponseTransformerStrategy.provideObservableTransformer() with no explicit type arguments. As the comment in submitFeedback says, the transformer's output type is inferred from the method's declared return type. Today a large group of methods declare Observable<NoneBaseResponse?>, Observable<UserEntity?>, Observable<UserRechargeBean?>, Observable<Any?> or Observable<String?>. Several list methods declare Observable<List<...>>. That nullability and read-only-ness is therefore what the transformer is asked to produce, and it is what subscribers receive.

The nullable item types are the mismatch with callers. A subscriber such as the RxSubscriber<UserEntity> in LuckPrefectureViewModel expects a plain UserEntity, and it reads isDmt and isNoob directly. Keeping UserEntity? in the model forces either a nullable subscriber or casts at every site. The nullable marker also probably promises nothing real. If this is RxJava 2 or later, an Observable cannot emit a null item at all, so a "?" on the element type only pushes null checks onto callers. I will drop the "?" from all of these return types. That covers submitFeedback, logoutUser, sign, addFindPeopleOrSomething, bindingCarNum, deleteAddress, userRecharge, saveAddress, upoutBinding, deleteVideoOrDynamic, modifyUser, getUserInfo, getRechargePayInfo, modifyPhone, bindDsf, deleteFindPeopleOrSomething, applyJoinPoint and getGGId. I still need to look at how the transformer handles a response whose data field is absent, because with a non-null element type that case has to end as an error or a substitute value, not a null item.

For the list endpoints, callers want to append pages. One option is to keep List in ApiService and call toMutableList() in the model. That adds a copy per response, and it breaks the clean pass-through pattern every method here follows. Since the transformer is inferred, the model's return type and the BaseResponseBean payload type in ApiService probably have to agree for compose to type-check. So I will change both together. signDayList, currentMonthSignList, citySameActivity, bindingService and findPeopleOrSomething in ApiService will return BaseResponseBean<MutableList<...>>, and the matching MeModel methods will return Observable<MutableList<...>>. Gson-style deserialization into a MutableList<T> declared field gives back an ArrayList anyway, so nothing changes at runtime.

Other code has to follow. Every subscriber of these methods that currently declares a nullable or List type needs its generic updated, and call sites that used "?." or "!!" on the result should be simplified. UserEntity's flags are read as properties now, so the viewmodel uses t.isDmt and t.isNoob. SmallVideoCommentListBean's articleCommitLists moves to List, which is a separate adjustment that I need to check against its consumers. The KDoc on saveAddress still says Observable<String?>, and the one on getRechargePayInfo still speaks of an untyped Any? result. Those comments will describe the old types and are worth rewording.

Some edge cases need care. getRechargePayInfo, modifyPhone and applyJoinPoint stay Any, so callers still cast, just from a non-null value. saveAddress keeps its conditional-key body unchanged, and only its element type tightens. findPeopleOrSomething keeps its rule that uid 0 omits the "uid" key. I am not touching request construction for any method.

For tests, compilation is the main guard, because a mismatch between ApiService and MeModel generics fails the build. Beyond that, a test with a mocked ApiService should check that signDayList emits a list a caller can add to. It should also check that getUserInfo delivers a non-null UserEntity to a RxSubscriber<UserEntity>. A third case should pin down what a NoneBaseResponse endpoint does when the server returns success with no data, so the non-null contract is explicit rather than accidental.